Deleting an upload from the network-disk queue misbehaves. Removing a paused or failed file starts it uploading again instead of dropping it, so it can still reach the server. Removals can also leave the running upload's recorded position wrong. A large upload can fail when its cache folder does not exist yet. A deleted upload, waiting or paused, should simply leave the queue and never be sent, while the other uploads carry on undisturbed.

Right now `removeFile` always calls `togglePause(file)` and removes whatever index it returns. For a file that is uploading or waiting, toggling pauses it first, which is fine. A file that is already paused or in error is different: toggling it flips it back to running before it leaves the list, and that is how a deleted paused upload comes back. So for `isPause()` or `isError()` files I look the file up with `uploadQueue.indexOf(file)` and don't touch its state. I only keep `togglePause` for the other case. If the index is negative, nothing is removed, but the list-changed message (4) still goes out.

Removing an entry ahead of the running file shifts it down by one, but `currentIndex` still points at the old slot. The handler's failure path writes the file back with `uploadQueue.set(currentIndex, file)`, so a stale index would overwrite a neighbour. When `currentFile` is set and the removed index is below `currentIndex`, I decrement it. How removing the current file itself clears `currentFile` inside `togglePause` still needs a look.

`getCacheFilePath()` may point into a folder that has never been made, so `createNewFile` would throw. I create the parent folders first. In `uploadFile`, I spell out the multipart file body and the Gson parsing with their plain library names instead of the unclear short ones, and keep the same behaviour.

A test should queue a large file and a small one, then delete the waiting one and check the queue size. Then it should pause and delete the large one and assert there are no tasks left. After idling, it should check that neither file reached storage.